The RewardInfo accessors are misnamed. getTitle returns the load id, getRewardName returns the eCPM, and getRewardAmount returns the network name. The adapter needs a comment to explain this, and callers hold values like "amount" that are really network names. The accessors should be named for what they actually return, so ad callbacks read correctly and fit what the game is sent.

At present AdInfoAdapter wraps the windmill AdInfo and maps getTitle to getLoadId(), getRewardName to geteCPM() and getRewardAmount to getNetworkName(). A class comment exists only to explain that mismatch. The RewardInfo interface comment says the "reward amount" is a String, when it is really the eCPM being parsed. In SdMore_Utils the code parses getRewardName as a double for the eCPM. It also passes getTitle and getRewardAmount into AppActivity.call_ad_price as "id" and "amount". I could keep the old names and add more comments, but that keeps the confusion at every call site. Renaming the accessors to getLoadId, getEcpm and getNetworkName makes the adapter's javadoc unnecessary.

The rename must also cover the interface and its comment. Every caller needs updating: the three onAdShow log calls, onAdReward, call_ad_price's parameter names, and the AdWrapperRulesTest fake. Any other implementations of RewardInfo still need a look. The values sent to adPriceCallback and their order must stay exactly the same. A test should check that the show event still reports the network name.